The pan method in CollageSetThumb is hard to read because of the way its drag-rotation math is written. It mixes snake_case and Hungarian-style local names, and it copies dX and dY into redundant srcX/srcY aliases. The goal is to tidy the naming so the method reads clearly and matches Java conventions, without changing how panning behaves.

Right now pan copies dX and dY into srcX and srcY, which adds nothing. It sets origin_x and origin_y to zero and names the trig results mCos and mSin. The m prefix usually marks a field, so it is misleading on locals. The actual math rotates the drag delta by rotationRadians into offsetX and offsetY. I want to keep it exactly: the same products, the same signs, and the same order of terms.

I'll drop the aliases and use dX and dY directly. I'll rename the locals to originX, originY, cos and sin. I'm not simplifying away the zero origins or the offsetX/offsetY self-terms. That would change what the formula shows, and it should happen on its own if at all. These are only local renames, so nothing outside the method needs to change. A test that pins the rotated offsets for a few angles, such as zero and a quarter turn, would confirm the result is unchanged.